Tapping a document-detail tile on the home screen does not reliably open the right document. The detail screen is meant to find its module from the `idConfig` value it receives, but today it gets the module's document type instead of the module's own identifier. Two modules sharing a type can then be confused, or the lookup can fail. The tile should always open the document of the module that was tapped.

When `DocDetailModule` is not blocked by the connect alert, it navigates to `action_global_docDetailFragment`. It passes `idConfig` as `config.id ?: ""` and `docId` as `config.urlValue ?: ""`. `config.id` is the document type, not the module's unique `_id`. The fragment is meant to resolve `idConfig` back to the module, and from that module it gets the document type. So the key has to carry `_id`. I will switch to `config._id ?: ""`. I am keeping the empty-string fallbacks so the fragment always receives both keys. I will also rewrite the comment to say what `idConfig` now means. The fragment's own lookup probably already matches on `_id`, but it still needs a look to confirm that a missing module is handled when `idConfig` is empty.

Separately, the click parameter on `HalfSquareViewObject` and `FullSquareViewObject` is now named `homeOnClick`. The three `newHomeItem` branches here have to use that name, and so does `DocModule`. The style fallback stays the same: null or unknown styles still give a half-square tile. A test should tap the tile and check the navigation bundle. It should confirm that `idConfig` equals the module's `_id` and not its `id`, that `docId` equals `urlValue`, and that both become "" when they are null.